The debts screen cannot be built on the debts view model as it stands. The screen resolves its view model through Hilt, but the view model is not set up for injection. Its code also no longer lines up with the current debt repository, the debts UI state and the Money type. When a user deletes a debt, the snackbar offers Undo, but nothing brings the debt back. Opening a debt also cannot record which wallet it went through. The wanted outcome is a working debts screen. A deleted debt and its transactions should come back when the user taps Undo, and a new debt should optionally carry its wallet.

At present `DebtsViewModel` is a plain class with constructor parameters. The new debts screen asks for it with `hiltViewModel()`, and the wealth and rosca view models are annotated `@HiltViewModel` with an `@Inject` constructor. I give this one the same treatment so its repositories come from the graph. I keep the constructor parameters as they are.

The state combine copies the deleted entry and the lock flag into `DebtsUiState` as `recentlyDeleted` and `lockError`. The screen reads `s.lastDeleted`, so I map the two flows onto `lastDeleted` and `currencyLocked`. Those are probably the field names the UI state now uses, and I should confirm that against the class. `delete` already stores a `DeletedDebt` holding the id and the token that `debts.delete` returns. The screen calls `vm.undoDelete()` when the snackbar action is performed, and that function does not exist yet. I add it. It reads the last entry, returns early if there is none, clears `deleted` and then launches `debts.undoDelete` with the id, the stored deletion time and the current time. Clearing first matters. Otherwise the `LaunchedEffect` keyed on `lastDeleted` could show the snackbar again for a debt that is already restored, and a second tap would try to undo twice. I pass the deletion time back rather than only the id, probably so the repository restores only the transactions deleted in that same batch. I should confirm that in `DebtRepository`.

The lock flag is raised only when the update result is `CurrencyLocked`. I switch the test from equality to a type check (`is`). That way it still matches if `CurrencyLocked` is a class carrying data rather than a singleton object. The old comment said nothing ever resets the flag. The new comment says the screen clears it once it is shown. I need to check that a way to clear it exists somewhere in the screen path, or the error will stick.

`open` currently takes a caller-supplied id and has no wallet. The screen's add dialog has no id to invent, and a debt can move money through an account. So I drop `id`, add a nullable `accountId`, and reorder the arguments to what the repository's `open` probably expects now. That order is counterparty, direction, principal, currency, the opening day as today's epoch day, due day, note, account and timestamp. The repository's parameter list is what I have to match exactly, and any other callers of `open` need updating.

In the repayment conversion, `Money` is built as code then amount. The Money type probably takes the amount first now, so I swap the arguments. For tests I want to pin down several behaviours. Undo with nothing deleted must be a no-op. Undo must clear `lastDeleted` and restore the debt along with its transactions. A currency-locked update must set `currencyLocked`, and other results must leave it alone. A debt opened with an account must carry that account and today's date.